The screen-density switch in ShopingActivity matches the 420 and 440 dpi cases with bare numbers, while its neighbouring cases use named DisplayMetrics constants. Lint flags these magic numbers, and they are harder to read and check. They should use the platform's named density values, with behaviour unchanged.

The density switch in ShopingActivity mostly uses DisplayMetrics constants, such as DENSITY_TV, but the 420 and 440 branches are written as plain integer literals. Each of those branches sets the ViewPager page margin from R.dimen._50sdp and returns "Unknown". The platform defines DisplayMetrics.DENSITY_420 and DENSITY_440 with exactly those values. Swapping the literals for the constants keeps each branch identical at compile time, because both are compile-time int constants and case labels need nothing more. The switch reads uniformly, and readers no longer have to wonder whether 420 is a dpi value or something else.

Switch labels must stay unique. The named constants map to the same numbers as before, so they cannot clash with any other case. In RegistrationActivity, the SDK check against 26 gets the same treatment and becomes Build.VERSION_CODES.O. No behaviour changes, so a test would only need to confirm that devices at 420 and 440 dpi still get the 50sdp margin and the "Unknown" label.